The fade factory implements an interface with an unclear name, Lu4e28Lu4e28lIu4e281, and exposes its two animator hooks as IL1Iii and ILil. Nobody can tell which one handles the outgoing view and which the incoming one. The class should use the Material transition visibility animator provider contract, with meaningful method names, so callers and readers understand it.

Right now FadeAnimationFactory implements Lu4e28Lu4e28lIu4e281 and overrides IL1Iii and ILil. Only the bodies show their roles. IL1Iii fades the view from 1 to 0 over progress 0 to FADE_THRESHOLD (0.35), so it is the disappear side. ILil fades from 0 to 1 over 0.35 to 1, so it is the appear side. The class comment describes this two-phase cross-fade, but the names hide it. I want the class to implement com.google.android.material.transition.VisibilityAnimatorProvider and override createDisappear and createAppear, keeping the bodies exactly as they are.

The risk is pairing the methods wrongly. Each new name has to match its current body, or the fades get swapped. The calls to createFadeAnimator and the threshold stay the same. Anything that still calls IL1Iii or ILil, or depends on the old interface type, probably needs updating, and I should search the project for it. A test should pin down that createDisappear moves alpha 1→0 ending at 0.35 progress, and that createAppear moves 0→1 starting at 0.35.